The follow feed screen is full of redundant code. Every place that reads a row from the adapter casts it to HomeListEntity, even though the adapter's data is probably already typed that way, so the compiler flags each cast as useless. Sibling screens have the same noise: needless `!!` on non-null values and `as String` on the first `units` entry. I want these screens cleaned up so they build without these warnings and read clearly, while the like toggle, comment count, detail navigation and video playback keep behaving exactly as they do now.

Right now FollowFragment reaches into `mAdapter.data` in about a dozen places and wraps every access in `(mAdapter.data[...] as HomeListEntity)`. It does this in the like observer, the comment observer, the item and video click listeners, the thumbs and comment handlers, the scroll visibility check, and `startPlay`. The casts exist to get at fields like `is_like`, `like_num`, `comment_num`, `id`, `title`, `units` and `action`, and in `startPlay` to pass the row itself to the helper. If the adapter's element type is already HomeListEntity, and the other screens suggest it is, each cast does nothing at runtime and only hides that the types already line up. The file also imports HomeListEntity solely for these casts.

The same pattern shows up around this fragment. OfficialComActivity, HotTopicActivity and SearchContentFragment cast `units[0]` to String. HomeChildFragment, OfficialComActivity and SearchContentFragment apply `!!` to values that are already non-null, such as `mVideos`, `mAdapter`, `playerContainer` after its null check, `inputDialog` and `mCurData`. HotActivity casts `mList` to ArrayList only to pass it to HotAdapter. Since these are all one cleanup, I want to do them together.

I could keep the casts and suppress the warning, or add a typed helper that returns the entity for a position. Both leave extra surface for no benefit. The plain choice is to drop the casts and the `!!`, index `mAdapter.data` directly, and remove the HomeListEntity import, which becomes unused. In HotActivity I pass `mList` straight to `HotAdapter` and reword the KDoc so it no longer claims the cast is what makes sharing work. The point that the adapter holds the same list object still stands. In SearchContentFragment the comment about `units[0]` should drop the mention of a failing String cast and only warn that the index throws on an empty list.

Behaviour has to stay identical, so the edge cases are the ones that already exist. `opePosi` must still point at the tapped row when the like or comment response arrives. The like toggle mirrors the action chosen in the thumbs handler: 1 when `is_like` is 0, otherwise 0. `units[0]` still throws if a row has no units. The scroll handler keeps its guard against `i < 0` or `i >= mAdapter.data.size`. `startPlay` still returns early when `action != 2`. Removing a cast changes none of these. A cast to the declared type could never fail, so no exception path disappears.

Before relying on this, I should confirm that each adapter's `data` really has the element type I assume and that `units` is a list of String. Otherwise removing the casts won't compile, or `putExtra` will pick a different overload. The `startPlay(position, entity, ...)` helper receives `mAdapter.data[position]` directly, so its parameter type needs to match as well.

For tests, the real check is that the project compiles with these warnings gone. Beyond that, a quick behavioural check should confirm that tapping like on an unliked row sets `is_like` to 1 and raises `like_num` by one, and that tapping it again reverts both. A successful comment should raise `comment_num` by one. Opening a video row should still pass the title and the first unit. Rows whose `action` is not 2 should still never start playback.